The dependency processor works correctly, but its variable names are misleading. The visited set is called targetedSettings, and each element's dependency list is called dependingSettings, even though the class is generic over T and has nothing to do with settings. "Depending" also reads as the reverse of what the list holds. Rename these so the traversal reads correctly. Behaviour must stay exactly the same.

Today process creates a fresh HashSet and passes it to processAux. For each target, processAux adds the target to the set. If the add succeeds, it looks up mDependencyTree.get(target), recurses into that list when it is non-null, and then calls listener.onProcess(target). So the set records what has already been processed, and the looked-up list holds the target's dependencies, which are reported before the target. The names targetedSettings and dependingSettings say neither of these things. They also tie a generic class to settings, and "depending" suggests the elements that depend on the target, which is the opposite direction.

I'll rename the set to processed and the list to dependencies. I'll update the @param javadoc and the comment "Depending settings are targeted first" to match. This is a pure rename of locals and parameters inside this class, with no signature or logic change, so callers are unaffected. If there are tests, they should keep passing unchanged. The useful case to cover is add(a, b) followed by process([b]), which yields onProcess(a) then onProcess(b). A cycle should still report each element only once.